When a teacher reopens a quality-data entry that was sent back for changes, the edit screen has to show the reviewer's comment. It also has to keep the teacher-picker field already on the record. The resave must go out under the same record id, with the edited self-assessment, and the picked teacher's hidden value must be unchanged. Nothing checks this rejected-entry round trip today, so a regression could quietly drop the reviewer's feedback or the chosen teacher. It could also turn an edit into a new record.

The existing tests in this class cover opening the entry table, filling a new entry, and the server refusing a field. None of them covers editing a record that already carries an audit_content comment and a teacher-type field (type 5, "指导教师"). The edit path loads the record's content array into the field container of QualityContentActivity. The risk is in how that path handles a field whose value is stored as hiddenValue rather than the visible name, and in whether audit_content is shown at all.

I'd rather write one end-to-end test than unit-test the loading code. The behaviour that matters is what the user sees and what recordSave receives. I seed the project definition with an extra type-5 field, and I extend the enterList record with a teacher entry ("李老师", hiddenValue "7") and an audit_content of "请补充". Then I tap the student, pick "编辑", and wait until the container holds four children.

The test pins down four things. The fourth child shows the audit text. The submitted id is 201, so the save updates the record instead of creating one. self_judge carries the edited value "优秀". The second content item still has hiddenValue "7". I probably need to check that the third child is the self-judge field and the fourth is the audit field, and that this order is stable. If the test fails, the fix belongs in the edit-loading code, not in the test.